The video play record fragment still imports the old helpers: AppCacheDir from com.calsavik.base.file, EventBuilder for analytics and ToastUtils for toasts. Those no longer match how the rest of the app reaches the base library. The analytics call for the subscribe button, and the "已订阅成功" confirmation toast, should go through the same shared entry points the other screens now use. That keeps events and toasts consistent and lets the fragment compile against the current base library.

In VideoPlayRecordFragment, a successful subscription from the play record list sets data.isSubscription, refreshes the item and updates the look history. It then shows "已订阅成功" with ToastUtils.showToast and sends an event through EventBuilder().event(...).key(...).value(...).send(). Across the app, the separate analytics builders (Builder, GAEventBuilder, GABuilder, AnalyticsEvent, GaEventBuilder) are being merged into GAManager.Builder with setCategory/setAction/setLabel/submit. This fragment is one of the holdouts. It also imports AppCacheDir from com.calsavik.base.file, but the import now comes from com.calsavik.base.util. I am not renaming any call sites for it, so I'm assuming the class name and API stayed the same, and the compiler will tell me if not.

The event needs a direct mapping: event becomes category, key becomes action, value becomes label. The strings "视频播放器功能操作新-新", "播放记录按钮点击" and "订阅按钮点击" stay exactly as they are, so reports don't split. For the toast I'll use ContextUtils.toastOnBottom with the same context, text and trailing 0. I'm assuming the 0 still means a short duration, and that is worth checking in ContextUtils. Any other EventBuilder or ToastUtils uses in this file must move too, or the removed imports will break the build. A test, or a manual check, should confirm that subscribing fires exactly one event with those three values and shows the toast once.